After the personal screen is recreated, for example after a configuration change or process restore, the tab pages are still shown, but the activity's own references to its body fragments point to stale instances that are not attached. Anything it does through those references then misses the visible pages. The activity should always hold the fragments that are actually displayed.

The pager adapter in PersonalActivity returns bodyFragment[position] from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a restore, the manager reattaches its saved fragment, and the array keeps the fresh instances the activity created. Those instances are never added, so calls made through bodyFragment reach fragments with no view and no host. I'll override instantiateItem, let super pick either the restored or the newly created fragment, write that fragment back into bodyFragment[position], and return it. The other choice, looking fragments up by tag, would tie this code to the adapter's internal tag format.

PersonalFragment has the same pattern in both its head and body adapters, and it gets the same override there. A test should recreate the activity and check that bodyFragment[i] is the added fragment that is shown in the pager.